In the main activity, the static helper that opens the app chooser and the permission-result callback use parameter names that say nothing: latest_MainActivity, n, array, array2. Anyone reading the storage-permission check has to work out which array holds the permissions and which holds the grant results. These parameters should be renamed to say what they hold, so the callback reads like the standard Android signature. Behavior must stay exactly the same.

The permission callback takes a request code and two parallel arrays, but they are named n, array and array2. The body compares n against 111 and passes everything else to the superclass. It then loops over array, storing array[i] with array2[i] in a map that starts with both storage permissions set to granted. From those names alone you cannot tell that the first array holds permission strings and the second holds grant codes. That is exactly the fact the storage check depends on. The static showChooserDialog helper has the same problem in a smaller way: its parameter repeats the class name in a lowercase form that only adds noise.

I'll use requestCode, permissions and grantResults, the names Android's own onRequestPermissionsResult uses, so the override reads the way readers expect. The helper's parameter becomes activity. These are local parameter names only. Each use inside the method bodies has to change with it: the 111 check, the super call, the loop bound and the map insert. No signature types change, so callers and the override relationship are unaffected. I'm leaving the literal 111 and the hashMap variable alone to keep this a pure rename. Extracting a constant would touch requestRequiredPermissions too.

Since behavior should not change, a test would only confirm the existing contract. A code other than 111 goes to super. Denying either storage permission on API 23 or later takes the denial branch. Denying only camera or phone state does not.